The launcher page that opens the shop talks to its base page, the preference store and its host activity through names that are unclear and do not line up with the rest of the app. Its sibling scroll page has the same problem. Because of this, the first-start flow cannot be relied on. The wanted outcome: on a normal start the skip label counts down and hands over to the sign-in check. On a first start the scroll pages appear, and reaching the last page records the flag and hands over.

Today the launcher page overrides getLayout and receives the root view under an unclear @e annotation from io.reactivex.annotations. To open the scroll pages it calls aI().a(...), and to reach the UI thread it calls aH(). It reads the first-launch flag through PreferenceHelper.getFlag from util.storage. None of these names say what they do. The base page LaraverDelegate is taking a readable contract: an abstract getLayoutId returning an int or a View, onBindView with a NonNull root view, and getHostActivity for the attached FragmentActivity. The launcher has to follow that contract or it stops overriding the right methods.

I rename the override to getLayoutId and annotate the root view as NonNull. I replace aH() with getHostActivity(), because it is the host activity's runOnUiThread that the timer thread needs. I replace the unclear aI().a call with start(new LauncherScrollDelegate(), 2) and keep the same second argument. For preferences I import from util.preference and read with getBoolean. This matches the putBoolean the scroll page uses when the last page is reached. Writer and reader must agree on both the key, HAS_FIRST_LAUNCHER_APP, and the helper. Otherwise first-time users would see the pages every time, or never.

The scroll page changes alongside. It returns its ConvenientBanner from getLayoutId, builds it from getContext(), and uses the banner's named setters and OnItemClickListener. A test driving ShopActivity should pin down three things. First, the label shows 跳过 5s down to 0s and then hands over as signed when a token exists. Second, a tap on the label skips straight to not signed. Third, a first run shows four pages, with no handover until the last page sets the flag.